The fragment helpers that set the action bar title and toggle the home-as-up button reach the host through `lifecycleActivity`, an accessor whose purpose is unclear. They should use the fragment's own host activity. They must still do nothing when there is no `AppCompatActivity` host.

`Fragment.setDisplayHomeAsUpEnabled` and `Fragment.setActionBarTitle` cast `lifecycleActivity` with `as?` to `AppCompatActivity`. Then they reach `supportActionBar` through safe calls. So a missing host, a host that is not an `AppCompatActivity`, or an activity without an action bar all turn into a silent no-op. I want to read the host from Fragment's standard `activity` property instead. It is nullable as well, so the chain behaves the same. I am not switching to `requireActivity()`. That would throw when the fragment is detached, and these helpers are written to tolerate that case.

This accessor is used in many places across the project, not just in this file. Other fragments use it for the action bar, receiver registration, layout managers and starting activities. They all need the same switch, including the doc comment on `showSingleSelection`. Receiver registration and unregistration in `onResume`/`onPause` must still go through the same `activity` reference so the pair stays matched. A test should check two things: a fragment hosted in an `AppCompatActivity` gets its title and up-button state applied, and a detached fragment calling these helpers does not crash.